Barcode scanning errors are reported through an error-manager call whose name doesn't match the one the rest of the project is moving to. Also, the small character helper in this class crashes on an empty string instead of returning an empty result. Both should behave consistently.

The scan wrapper catches MediaException and reports it through WDErreurManager.signalError before returning an empty WDCodeBarres. The related hardware, contact, UDP and Bluetooth classes report through signalerErreur, in place of the older signalError and raiseError calls. This class should use the same call. The arguments stay the same: the context, the message and the detail. The empty result in the catch and finExecFoncWL in finally also stay as they are. Other callers of the old names probably still need a look.

toKeyChars only transforms single-character input, but its guard is length < 2. That is also true for an empty string, where input[0] throws an index-out-of-bounds exception. Tightening the guard to length == 1 keeps one-character behaviour identical and returns the empty array untouched. The same guard fix applies to the similar helpers in the hardware, UDP and Bluetooth classes. A test should check that empty input gives an empty array without throwing, and that a single character is still transformed.